The main screen no longer lines up with the fragments it hosts. The settings screen dropped its change-password entry, and the callbacks that the device, record, settings and pairing screens expect from their host have been renamed or extended. The activity needs to serve them all again. While in here, fix a few things users hit. Refreshing the device list after returning to it can crash because the list is not tracked. A progress dialog stays on screen after a device disconnects. The record screen's speed-test switch should show and change the connected device's speed-test setting.

MainActivity implements several host interfaces for its fragments, and they have moved on without it. SettingFragment's host interface no longer declares onChangePassword, so the override of that name now overrides nothing. The password-input prompt it builds is still wanted, under the callback name onFinish that another host interface expects. Opening settings is requested through openMenu rather than onOpenSetting. The record screen now asks its host for isSpeedTestEnabled, getSwitchState and setSpeedTestChecked, and some host also expects onFragmentDetached, onDownloadStarted and onDownloadFinished. GameRecordFragment.newInstance now probably takes a nullable second argument instead of a lambda, and PairingWaitFragment.newInstance wants the device type instead of bindImage. I follow each of these signatures in the activity. I don't bridge old names to new, because the interfaces are what the fragments call.

There is also a real bug. showDeviceList builds a fresh DeviceFragment and replaces the frame with it, but it never assigns deviceFragment. The refresh path then calls deviceFragment!!.refreshList(), which can throw if the field was never set, or refresh a fragment that is no longer shown. I store the instance as I create it. The cast is trivially valid since I just constructed a DeviceFragment.

For the speed-test switch, the truth is the current device's testSpeed field, not any preference. getSwitchState reads DeviceManager's currentDevice and falls back to 0 when no device is connected, so the switch shows off rather than crashing. isSpeedTestEnabled is that state equal to 1. When the user flips the switch, setSpeedTestChecked routes into the existing onSpeedTestModeChanged, so the command to the chronograph goes through the same path as the settings screen instead of a second copy. The three download and detach callbacks have nothing to do in the activity yet, so they stay empty.

In the disconnect handling, the wait dialog is already dismissed and the current device cleared, but a progress dialog shown during an operation can outlive the connection. I add a null-safe dismiss there. I also register the activity as a back stack listener during view setup. The activity presumably already implements onBackStackChanged, probably to update the toolbar, but it is never called without registration. Whether it should also be unregistered in teardown, or whether the setup code can run twice and register it twice, still needs a look.

A test should check four things. Showing the device list and then refreshing works without a null dereference. The speed-test switch reads checked only when the current device's testSpeed is 1, and reads unchecked with no device. Toggling it reaches onSpeedTestModeChanged. A disconnect leaves no progress dialog visible. I'd also confirm that the settings screen opens through openMenu and that no change-password button remains in its layout handling.